Screens across the feature modules collect one-shot view-model events through an unclearly named helper, `f.a` imported from `com.bumptech.glide`, an image-loading package. That name tells readers nothing and ties event handling to an unrelated library. Screens should use a clearly named, app-owned event-collection helper instead, with no change in behaviour.

Right now this nav graph calls `f.a(model) { event -> ... }` to react to `AppNavEvent.DisplayDeposit` by calling `onBalanceClick()`. The same pattern appears in many other screens. Some call it through the fully qualified `com.bumptech.glide.f.a(...)`. One splash screen uses an extension form, `model.a { }`, imported from `com.bumptech.glide.a`. The name hides what the call does, namely collect view-model events as a composable effect. Sitting under an image-loading package also makes it look like a dependency it isn't.

I'll switch every call site to `EventsEffect` from `app.viewmodel` and keep the argument shape the same: the view model, then the handler lambda. That way each `when` block stays unchanged. The splash screen's extension call becomes the plain function form too, so every site reads alike. Call sites that pass a remembered or named handler, such as `EventsEffect(model, onEvent)`, should work without change, but I still need to check that `EventsEffect`'s signature and lifecycle handling match the old helper's. Otherwise events could be dropped or delivered twice. A test should emit a `DisplayDeposit` event and check that `onBalanceClick` runs exactly once.